Several comments in the assistant empty-inbox DAO refer to methods by single-letter names such as E(), i(), c(), f() and P(). Nothing in the code around them uses those names. The surrounding code calls beginTransaction, setTransactionSuccessful, endTransaction, acquire and the like, so a reader cannot tell which step a comment means. The comments should name the real calls they describe. Then anyone checking transaction and statement handling in insertAll, deleteEmptyInboxActions, the flowable query and saveEmptyInboxActions can follow the stated ordering. No behaviour should change.

The comments in this DAO explain ordering guarantees. In insertAll the success marker is set only after every insert returns, and the transaction is ended in finally. In deleteEmptyInboxActions the statement is acquired from deleteByProgramIdStatement, bound, and handed back in finally. In saveEmptyInboxActions super.replaceForProgram runs inside the transaction. The comments name these steps as E(), i(), c() and f(), and those letters match nothing in the file. The code itself calls database.beginTransaction(), deleteByProgramIdStatement.acquire() and so on, so each comment needs to point at the call it actually means.

The mapping follows from the sentences. "reached only when every insert returns" is setTransactionSuccessful(). "runs in finally" next to the transaction is endTransaction(). "bound before c() is called" is beginTransaction(), because binding happens before the transaction starts. The statement that "goes back through f()" is release() on deleteByProgramIdStatement. In the flowable method, P() is where the bound query is handed back from finalize. That is probably the query's release(), though the exact call in the finalize override still needs a look before I write it down.

I rewrite only the comments and keep their claims as they are. I could also correct what the comments assert, for example the flowable comment saying every call reuses the query. That would be a separate job, and I am not checking those claims here. Because only comments change, there is nothing new for a test to pin. The existing DAO tests should pass as before, and compiling confirms that the file still builds.